The binder connection keeps returning cached service interfaces after they stop being usable. `getBaseService()` and `getMainService()` ignore the readiness check and hand back a stale binder, and a failed death-link setup leaves a holder cached even though binding is reported as failed. Callers then get dead binders instead of a fresh connection. Unusable cached binders should be dropped so the next call rebinds.

Right now `getBaseService()` and `getMainService()` call `BaseServiceManager.isReadyInterface` on the cached binder and discard the result, so the cached `BindersHolder` is always returned. The fallback `bind()` path only runs when the reference is null. Since nothing clears a not-ready holder, a connection whose binder has gone bad stays stuck on it. Separately, `onServiceBound` installs the holder with `compareAndSet(null, ...)` before calling `linkToDeath`. If `linkToDeath` throws `RemoteException`, it returns false, but the holder stays in place. Later getters would then return binders that have no death recipient watching them.

The fix is to return the cached binder only when `isReadyInterface` is true. Otherwise I clear the reference and fall through to `bind()`. I clear with `compareAndSet(holder, null)` rather than `set(null)`, so that if another thread has already replaced the holder with a fresh one, I don't throw that away. For the same reason, `onServiceBound` keeps the new holder in a local and removes exactly that instance when `linkToDeath` fails. The "already bound by another thread" branch stays as it is.

Tests should cover three things. A not-ready cached binder must trigger a rebind rather than be returned. A `linkToDeath` failure must leave the reference empty. A concurrent replacement must survive the conditional clear.